Today a banner's settings can only be written as a block whose receiver is the concrete EzBannerView. That means a Java-side or reusable settings object can't be written against a narrower contract and passed to `with`. We want a banner-settings interface that callers configure against, so the home fragment's large inline configuration block can become a reusable function.

Right now `EzBannerView.with` and its `withItems` twin take a lambda whose receiver is `EzBannerView`. The block then sets adapter, onPageSelect, itemMargin, interval, indicator, listCount, onOnlyImageClick and onlyImage directly on the view, and `build()` applies them when the block ends. The home fragment adapter inlines a long block of this kind. It can't easily be pulled out into a function type that Java code implements, because the receiver is the whole view.

I'll introduce a `BannerConfig` interface with getters and setters for exactly those settings, plus `singleImage` and a `Function0` overload of `setOnOnlyImageClick`. I'll make `EzBannerView` implement it, so the view still holds its own state and `build()` reads it unchanged, with no separate config object to copy over. Both `with` overloads then take `BannerConfig.() -> Unit`. The fragment can pass a prebuilt function cast to that type.

Any remaining `with` callers that touch non-config view members inside the block need a look, since those no longer compile. I'll test that settings made through the interface reach `build()`. The test should also cover the single-image path when listCount is one or less.